The EPG code carries casts that do nothing: a View result cast to View, int sizes from getHeight, getWidth and getDimensionPixelSize cast to int, long arithmetic cast to long, and the timeline time instance cast to long when it is passed to DateTimeParser.isSameDay. Lint and the IDE flag each one, which hides real warnings and makes readers wonder whether a conversion matters. The goal is to drop only the casts that are truly redundant, in the custom EPG view, the timeline builder and the programs adapter. Behaviour must not change, and any cast that does convert a value must stay.

In EpgCustomView, nowVerticalLineView gets the result of findViewById cast to View. findViewById already returns a View, so that cast is empty. The forwarded touch events build their offsets from timelineRecyclerView.getHeight(), epgDaysRecyclerView.getHeight() and channelsRecyclerView.getWidth(). All three return int, and the sum of two ints is an int, so each (int) wrapper does nothing. In the scroll-action logic, timeline.getTimeInstance() is cast to (long) before it goes to DateTimeParser.isSameDay. That cast is probably empty as well, because the getter most likely already returns a long. I still need to check its return type before I drop the cast, since removing it from a double or float getter would either fail to compile or change which overload gets picked.

The same pattern turns up in two nearby files. In EpgUtil.createTimeline, halfHourMilli / 2 and quarterHourMilli / 4 are long divided by an int literal. Both give a long, so the (long) wrappers add nothing. In EpgProgramsAdapter, getDimensionPixelSize already returns an int for setMarginEnd. I am cleaning these up together so the warnings go away across the whole EPG feature at once.

What I leave alone matters as much as what I remove. (long)(this.nowTime) stays in both places, in the isSameDay call and in the new Date(...) call, because nowTime is probably not a long and that cast really converts it. The (int) around Utils.convertMillisecondsToPx in the adapter also stays, because that helper most likely returns a floating-point pixel value, so the cast truncates on purpose. I also keep the separate (RecyclerView) and (TextView) casts on the other findViewById calls. I could switch to the generic findViewById<T> form everywhere, but that is a wider style change than this cleanup needs. The odd names halfHourMilli and quarterHourMilli, which each start at one hour, are also out of scope. The values the code computes from them do not change.

There is no new behaviour to test. What I need to show is that nothing moved. The project should compile, with the touch-forwarding offsets and the 30-minute and 15-minute steps in createTimeline producing the same values. A unit test on createTimeline that checks consecutive entries are 1,800,000 ms apart would pin the step down. A quick manual pass on the EPG screen should confirm that scrolling to the current time and to the start of the day still triggers as before, and that the margins of the "now" overlay are unchanged.